Null-safe equality checks are spread across several helper classes: EqualityChecks, ObjectsCompat, RuntimeChecks, ColorComparator and EqualityHelper. They are used in DocumentInfo.equals and in many other equals methods and filters. Each of these helpers presumably does the same job, a null-tolerant Object.equals, but a reader has to confirm that for every one of them. The codebase should rely on one shared, well-known null-safe equality routine throughout. This makes equality semantics uniform and easy to audit, and probably lets the duplicated helpers be retired. Behaviour must stay unchanged: equal documents remain equal and keep matching hash codes.

DocumentInfo.equals casts other to DocumentInfo. It then chains EqualityChecks.areEqual over the reference-typed fields: parentUri, uri, documentId, displayName, fileName, fileExtension, mimeType, libraryId, cueFile, cueFileLastModified, lyricsFile, lyricsFileLastModified and cover. It uses == for the primitives lastModified, dateAdded, size and isFolder. The comment above that line says the comparison must track the fields that hashCode mixes. That constraint is the thing I must not disturb.

The problem is not a wrong result. The same null-safe comparison exists under several names. Other classes use ObjectsCompat, RuntimeChecks, ColorComparator and EqualityHelper for the same purpose. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I will switch to it directly rather than keep one local helper and rename the others to it. The project already depends on the Kotlin stdlib, since it uses Function1 elsewhere, so this adds nothing new. It also ends the ambiguity about which wrapper is the canonical one. I still need to check each old helper's body to confirm it really has the same semantics before I call this a pure refactor. A helper that did something different, such as identity comparison or special-casing Float NaN, would change results.

In this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each EqualityChecks.areEqual call for Intrinsics.areEqual. The field order stays as it is, and the primitive == comparisons are untouched. The same sweep runs through SlotVisibility, ValueSelector, VariantRecord2, ReleasedTrackedTarget, LyricsColors, RippleView and ConsentStore, plus further files. I then need to check whether any old helper is left unreferenced and can be deleted. Some call sites compare boxed values against int literals, as in VariantRecord2 and ConsentStore. Others, like RippleView, pass a long. These should still autobox to Integer or Long consistently under Intrinsics.areEqual(Object, Object).

For tests, I would pin DocumentInfo.equals on the cases that matter. Two instances with identical fields are equal. Null in a nullable field such as cueFile or cover on both sides is equal. Null on one side only is unequal. A difference in any single field makes the instances unequal. Each equal pair should also produce equal hashCode values.